In KeynoteAdapter, the type-peeking logic is written inline as the subject of the `when` expression, so a long multi-line `run` block sits inside `when (...)`. This is hard to read and review. The goal is readability only: decoding PDF, PPT and IMAGE keynotes should behave exactly as it does today.

Right now the `when` that picks pdfJsonAdapter, pptJsonAdapter or imageJsonAdapter takes as its subject a whole `reader.peekJson().run { ... }` block. That block opens the peeked copy with beginObject, finds the "type" field and returns `type?.uppercase()`, or null when there is no type. Nesting all of that inside `when (` … `) {` buries the branches and makes the closing parenthesis easy to misread. I will move the peek into a local `val keynoteType` and then write `return when (keynoteType)`.

Behaviour does not change. peekJson still reads a copy, so the real reader stays at the object start for the chosen adapter. A missing type still gives null and falls to the non-matching branch. I keep the peek inline rather than moving it to a helper function, because it uses only local state and is used once. A test should confirm that each type string, in any letter case, still routes to the matching adapter.